SelectTrackController_MembersInjector declares that it implements dagger.MembersInjector but has no injectMembers method. It therefore cannot compile or be used to inject a SelectTrackController. It should inject the progress view and the message display from their providers, like the other members injectors.

Right now the class only has static helpers. injectProgressView assigns instance.progressView, and there is probably a matching injectMessageDisplay for the ToastUtils field. Nothing implements the interface's injectMembers, so the class can't satisfy dagger.MembersInjector. Several sibling injectors in this module have the same gap: ChannelListController, AskFriendController, SetVideoContactViewHolder and others. I'm filling them in the same way so they stay consistent.

The approach is to hold a Provider<UiUtils> and a Provider<ToastUtils> in final fields set by a constructor. injectMembers calls each provider's get() and hands the result to the existing static helpers, so the field assignment stays in one place. I'm keeping the static helpers rather than inlining the assignments, because callers may use them directly. I also need to check that whatever builds this injector passes the two providers in the right order, UiUtils first and then ToastUtils. A test should confirm that injectMembers sets both fields to the values the providers return.